When a buyer deletes a mall store from the home screen and the mall refuses the delete, for example because its login has expired, the app still reports the store as removed, because the store sync that follows succeeds. The refusal should be shown to the buyer as an error instead, so that nobody thinks a store is gone when it is still there.

Today the delete reply handler does nothing with a reply. Only a transport-level failure records an error. A reply that arrives normally but carries a nonzero error code, such as a 403 from the ONE-region API, is silently ignored. The sync subscriber then overwrites the shared error field with its own code-0 error on success. So the outcome is decided entirely by the sync, and the buyer sees "removed". The same pattern appears in DeleteStoreSubscriber and DeleteSyncSubscriber, and also in the inline subscribers inside HomeActivity0.deleteStore, so all of them need the fix.

I keep the existing sequence of delete then sync, and I make two changes. First, the delete's _onNext routes a nonzero code to _onError. Second, the sync's success path writes its code-0 error only when the recorded error is still 0. I rely on both calls answering before the mapper returns. I don't reorder the calls or skip the sync. The sync is still worth running, and a sync failure should still be reported.

The test should log in as a buyer and set an expired ONE access token. It then deletes "Sol Mall" and confirms the dialog. It should wait for either the removed toast or the refused toast, then assert that the toast reads "403-" followed by the http_err_code string.